The feed detail screen misbehaves when the network is slow or the comment list changes underneath the user. If a comment is removed while the owner is long-pressing one of hers, and the list reloads before she confirms, the wrong comment can be deleted. Deleting one's own feed, or sending a comment, before the feed has finished loading should still work: the delete should succeed and close the screen, and the comment should be posted once and appear with the feed. Related list glitches should also be fixed, so a short feed in a reused home row is not left folded.

The detail screen lists comments in a ListView under id comment. A long press asks for confirmation and then deletes. The failing case is a reload that lands while the dialog is open. Here she likes the feed, the like's reply reloads the list, and another user has meanwhile deleted the first comment. So the row she pressed at position 3, her own "我的", is no longer at position 3 when she confirms. The handler most likely remembers the position, or re-reads the adapter at confirm time, instead of the comment itself. I want to capture the comment's id at long-press time and delete by that id, so a later reload cannot change the target.

I considered blocking reloads while the dialog is up. That would leave the list stale and hide the other user's deletion, so I would rather fix the target. The test pins this down. It posts three comments from two accounts, deletes the first through the harness, clicks like_frame, and long-presses position 3. It waits for the count to fall from 5 to 4, confirms, and then checks three things: the server reports comment_count of 1, the remaining comment is "后到", and the screen still shows "后到" with the count at 3.

The second problem is acting before the feed arrives. DetailFeedsActivity can be started from INPUT_FEEDS_ID and INPUT_USER_ID alone, so the full feed object is probably null until the first load returns. The delete from the next button and the send from input_frame probably dereference that object, or silently do nothing. Both actions only need the feed id, which the screen already has from the intent, so I want them to work from that id. The loaded data can then fill in the rest.

For the owner's delete, the test checks three things after the service resumes: the toast "删除成功", that the activity is finishing, and that fetching the feed returns code 20103. For the comment, the comment must be counted exactly once on the server. Once the load completes, the screen must show both the feed text "点得快" and the new comment. The comment must not be dropped or overwritten when the late feed data arrives, and that ordering is the edge case I care most about.

To simulate a slow network, I add a holdService helper to FeedsScreens. It reaches DService's private mExecutor by reflection and queues a task that waits on a latch, for at most 60 seconds. Requests made after that queue up behind it until the test counts the latch down. I choose this over stubbing HTTP because the tests keep talking to the real harness service, and ordering is exactly what matters here. It probably relies on that executor running one task at a time, which still needs a look. The openSlow helper asserts that the feed text is not yet on screen, so the test really runs before the load.

Nearby fixes go along with this. A short three-line feed that takes over a home row previously used by a folded long feed must have its wrap control hidden and its maxLines raised above 3; the adapter probably only sets the folded state and never resets it. RealFeeds.equals should also cope with feeds that have no image array, probably a null list today. The first case gets a HomeFeedsFragmentTest and the second a CommentTest.